Article pages in the RSS reader can call `app.setOrientation(name)` and `app.close()` from their scripts, but no screen test checks that these calls work. This bridge code is being reworked, so we want a test proving that a page asking for "portrait-secondary" turns the reader upside-down portrait, and that `app.close()` really closes it.

Right now `ReadRssActivity.JsBridge` handles both calls itself. `close()` runs `finish()` on the UI thread. `setOrientation` maps names such as "landscape-primary" or "portrait-secondary" to `ActivityInfo` constants and falls back to unspecified. I am moving that work into a shared dispatch holder created with kind 11, so the bridge only forwards to it through `host.close()` and `host.l(name)`. The name `l` is unclear, and the mapping no longer sits next to the bridge. A regression test is the only thing that keeps the page-visible behaviour fixed. The activity no longer needs its `ActivityInfo` import, but the test does.

The test follows the existing `RssScreensTest` flow. It opens the RSS page and taps "科技列表". It waits for three sort entries, then opens the first article from the RecyclerView at child index 3 of the root view. It then takes the "app" JavaScript interface from the shadow WebView. I use "portrait-secondary" because it maps to `SCREEN_ORIENTATION_REVERSE_PORTRAIT`, which a plain portrait default could not fake. The test then checks that `close()` leaves the activity finishing. Both calls go through `runOnUiThread` from the main thread, so the asserts can probably run right away without waiting.